The daily weather detail state class only exposes its messages list, so the Kotlin view model cannot read loading, weather list, unit setting, time zone offset, icon type, theme config or expanded dates. Its named-argument copy calls therefore don't build. Those fields should be readable so the screen compiles and works again.

Today DailyWeatherDetailViewModelState is a Java class with a positional copy that takes all eight fields, and getMessages is its only accessor. DailyDetailComposeViewModel calls copy with named arguments, such as it.copy(isLoading = false, messages = ...). That requires a Kotlin extension whose default values read this.isLoading, this.weatherList and the other fields. The extension is being written next to the view model, and it cannot resolve those properties without getters. I'll add a plain getter for each remaining field: isLoading(), getWeatherList, getUnitSetting, getTimeZoneOffset, getIconType, getThemeConfig and getExpandedList. Kotlin maps these onto property syntax, and naming the boolean isLoading keeps the property name isLoading.

I'm not changing the Java copy's signature. That would spread further than adding read-only accessors. The Daily30DayForecast and RadarDetail states need the same treatment. Their constructors also lost their defaults, so the view models have to pass every argument positionally. A test should check that a named copy changing only isLoading and messages keeps all the other fields unchanged.